The project does not compile. The splash-logo preload chain in `ImageLoader` fails to resolve `preload()` after `placeholder(...)`. A Kotlin observer helper's `onNext` override uses a parameter type the build rejects. The build needs to compile again with the same loading behaviour, so the app can be built and shipped.

The preload block builds a Glide request on `Glide.with(context)`. It loads `logoResId`, passes a raw `new RequestBuilder[0]` to `thumbnail`, adds a cross-fade transition, applies `options` and sets `R.mipmap.icon_splash_bg` as the placeholder, then calls `preload()`. The raw array probably makes the chain raw. `placeholder` is declared on the generic options base class and returns its self type. In a raw chain that type probably erases to the base options class, which has no `preload()`, so the call fails. The smallest fix is to wrap the whole chain up to `placeholder` and cast it to `RequestBuilder` before `preload()`. Typing the thumbnail array properly would also work, but it ripples further through the chain. The second request that follows this block probably needs a look for the same problem.

In the Kotlin helper, `T` is already bounded by `Any`, so `T & Any` adds nothing. It should be the plain `T` that the toolchain probably expects. A compile of both files, plus a check that the splash logo still preloads and cross-fades, is enough.